The Fennolor account login screen gives a player who has forgotten their password no way forward. They can enter email and password, go on to register a new account, or leave. There is nothing that leads to resetting the password by email. We want a "forgot password" entry on that screen that opens a flow to recover the account with a code sent to its email. Logging in, registering and the back and close buttons must keep working as they do now. Without this, a player who forgets a password loses the account tied to their game progress.

Today the bind screen wires its back and close buttons to a shared listener that calls finish(). It sends the register button to the registration activity. Its login() method reads the two edit fields: the username trimmed, the password as typed. It checks that neither is empty, then calls FennoLorSDK.checkSignature. Inside that callback it builds a Hashtable with appid, username, passwd, device_uuid, the device type, model and OS, an ext_info JSON of memory, network access and an empty idfa, and sig. It then shows the "info_msg_signing_in" loading dialog and posts to LOGIN_WITH_PASSWORD_URL through HttpUtil on the UI thread. The register screen repeats the same ceremony: the back listener, a private text() helper, and a checkSignature block that fills in appid, device_uuid and sig before posting for a captcha.

The need is a third screen, for password recovery. It sends a code to the email, and it would need the same back buttons, the same field reading, the same signed post and the same captcha-with-countdown step, only with the "findpasswd" operation. Copying the block a third time is the path the code invites. Instead I move the shared parts into ZLSDKActivity. text() reads a trimmed field. backOn() finishes the screen from any number of view ids. post() waits for the signature, adds appid, device_uuid and sig to the caller's key/value pairs, shows the named loading text and posts to the server path. sendCaptcha() validates the email and starts the button timer once the code is sent. The bind screen then only adds a click on "zl_sdk_bind_fennolor_account_forget_password" that starts the recovery activity, and its login() shrinks to validation plus one post() call.

A few details need care. The password must not go through text(), because that trims. I keep reading that field directly so a password with leading or trailing spaces is sent as typed. The username keeps its trim, and the empty checks and their toasts stay as they are. post() adds appid, device_uuid and sig after the caller's pairs, so a caller must not pass those keys itself. Login does not. The old code passed ext_info through StringUtil.formatString before sending. In the new call I hand over the JSON string as JSONUtil produces it. I still need to check what formatString did, so that the server receives ext_info in a form it accepts. The device helpers now take the activity as this, which is the same object as before.

onClick in the base class only sets the listener when the view exists. So a layout missing the forget-password view will not crash, but the entry will silently be absent. The layout has to gain that view under exactly that id, and probably a string for its label.

Beyond this screen, the register activity moves onto backOn and sendCaptcha with the "register" operation and drops its own text() helper. The recovery activity has to be written on the same base methods and declared in the manifest. URLFunAdd probably needs the recovery endpoints alongside RegisterGetCaptchaURL.

A test should pin down several things. Password login still posts username and passwd with the device fields, appid, device_uuid and sig, and ends logged in. The forget-password entry opens the recovery screen. The back and close buttons finish the bind screen. The recovery flow should also send its code with "findpasswd" and count the button down to a resend.